The online music list adapter is hard to read and maintain. Its Glide, OkGo, file, activity and loading-view calls use short, unclear method names. Nobody can easily tell what the download callbacks or image options do, or check them against the libraries the app uses. Track downloads also request the raw base URL plus title, so they cannot follow the app's central music server setting.

Every call in the adapter should read as the library's own descriptive API. Downloads should resolve their address through the shared server configuration. Behaviour must stay the same.

Right now the adapter sets up its shared Glide options with `DiskCacheStrategy.a` and a trailing `.l()`. When a row is playing it calls `t` on the request manager and `r(0.1f)` on the builder. It drives the loading view with `e()` and `g()`. It checks for a local file with `FileUtils.G`, cancels requests with `OkGo.getInstance().a()` and finds the toast's host view through `ActivityUtils.a()`. Downloads start with `OkGo.c(baseUrl + title)`. The `FileCallback` overrides are called `b`, `c` and `e`, and they read the response through `a()` and `g()`. None of these names says what it does. Whether they match the library signatures the project builds against probably needs a check.

The callback overrides are the part I care about most. If `b`, `c` and `e` are not the methods `FileCallback` actually dispatches, then several things silently stop working: the error cleanup, the success transition to playing, and the progress updates. So I am writing each call as its descriptive API. That covers `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override(300, 300)` and `centerCrop()`, plus `applyDefaultRequestOptions` and `thumbnail(0.1f)`. The loading view gets `start`/`stop`, and the other calls become `FileUtils.isFileExists`, `OkGo.getInstance().cancelAll()` and `ActivityUtils.getTopActivity()`. The callbacks become `onError`, `onSuccess` and `downloadProgress`, with `response.body()`, `response.isSuccessful()` and `FileUtils.delete`. The bodies and their order stay as they are.

For the URL, I could change what `setBaseUrl` stores. But the sibling effect adapter builds its full address from a hard-coded string, and the category fragment fetches its JSON from a separate url. Passing the final string through `MusicConfig.serverUrl(...)` at each `OkGo.get` call site treats all of them the same way and keeps the server decision in one place. The title is still appended as-is before wrapping. Whether `serverUrl` copes with titles that contain spaces or other special characters still needs a look.

The error path needs care. Bind and click decide between play and download purely by whether a file exists at `music/<title>` under the external files dir. So `onError` must keep calling `super.onError` and deleting `response.body()` only when it is non-null, and it must clear `isDownloading` and `isPlaying`. Otherwise a partial file would make the row look downloaded. `onSuccess` must act only when `isSuccessful()` is true, and it must call `onPlayChange(position, lastPlayedPosition)` before `lastPlayedPosition` is overwritten. The click path still cancels every pending request before playing an existing file. `reset()` still cancels and returns both positions to -1, and the release path still shuts down the executor before cancelling.

The same renames and the `serverUrl` wrapping are needed in `OnlineEffectItemAdapter`, `OnlineMusicEffectItemAdapter` and `EffectCategoryFragment`, which also reads its cache through `FileIOUtils.readFile2String`. `MusicConfig.serverUrl` has to exist and be reachable from these classes. Other places in the project that still use the short names probably need the same treatment, and that needs a search.

A test should check a few things. The requested address equals `serverUrl(baseUrl + title)`. A failed download leaves no file at the target path and clears both flags. A successful response marks the row playing and reports the new and old positions in that order. Progress turns 512000 of a larger total into the expected rounded percent instead of 0. `reset()` cancels outstanding requests and puts both positions back to -1. A bound row whose file exists should show the favorite and use views, and hide the download view.